The credit memos screen has swipe menus on its main list and its trash list. The callback that builds each row's menu uses the single-letter name `d`, so it does not match what the swipe menu library expects from `SwipeMenuCreator`. The menus should build through the library's real callback, as on the other list screens.

In CreditMemosFragment there are two `SwipeMenuCreator` implementations. One is the anonymous creator passed to `trashList.setSwipeMenuCreator`. The other is the fragment itself, which implements the creator for the main list. Both override a method called `d(SwipeMenu, SwipeMenu, int)`. The library interface names this callback `onCreateMenu`, so these `@Override` methods probably don't line up with it. Until they are renamed, the build or the menu creation is suspect. The bodies themselves look right: they read the `dp_70` width and add `SwipeMenuItem`s. I'll keep the bodies as they are and only rename both methods to `onCreateMenu`. I'm not adding an adapter shim, because renaming is the same fix the other fragments are getting.

The builder calls on `SwipeMenuItem` (`k`, `n`, `o`, `p`, `m`) and the bridge's `c` callback still use unclear short names. I'll leave those alone, because the other screens keep them too. It's still worth a look to confirm this file has no other leftover short-named overrides or imports. A test should check that swiping a row in each list shows its menu items at the 70dp width, and that tapping them still works.